The JMS access test and the file-queue access test each keep their own private copy of two test helpers. One builds an attachment from a type, a content type and bytes. The other checks that two messages match by message ID and by each attachment's type, content type and content. The copies are the same code, so a fix or a stricter check added to one can quietly miss the other. I want one shared definition that both test classes use. Their assertions must stay the same. This keeps the two access backends checked against the same idea of "same message".

Right now JMSAccessTest has a private static `anhang` helper that fills a new `Anhang` with its art, content type and content. It also has a private static `assertSameNachricht`. That method compares message IDs and attachment counts, then loops over the attachments. For each one it checks the art with `assertSame`, the content type with `assertEquals` and the bytes with `assertArrayEquals`. FileQueueAccessTest already has helpers with the same names and signatures, and as far as I can tell the bodies are the same. The only problem is the duplication. Each class carries its own copy, and nothing keeps the two in step.

I'll keep the definitions in FileQueueAccessTest, since they already live there. I'll widen their visibility from private to package-private and delete the JMS copies. Both test classes are in the package `at.gv.justiz.erv.queue.access`, so package access is enough. Nothing needs to be public. I considered moving the helpers into a new shared utility class, or into QueueAccessEnvironment, which both tests already touch. For two small methods, though, a new class is more structure than the job needs. QueueAccessEnvironment is about configuration from system properties, not about assertions, so they don't belong there either. Calling them as `FileQueueAccessTest.anhang(...)` and `FileQueueAccessTest.assertSameNachricht(...)` makes it clear where they come from.

In JMSAccessTest, `fill` will build its PAYLOAD and DOKUMENT attachments through the shared `anhang`. The three comparison call sites will use the shared `assertSameNachricht`. That covers the two incoming-message checks around commit and rollback, and the check of the `Ergebnis` read back with `Translator.readNachrichtFromMIME`. Once the local copies are gone, the imports for `Anhang`, `assertEquals` and `assertSame` are no longer used in this class, so I'll drop them. `assertArrayEquals`, `assertFalse` and `assertNull` are still used directly, so they stay. The `Ergebnis` argument still works as long as `Ergebnis` is a `Nachricht`, which the existing call already relies on.

One edge case is that the shared check casts each element of `getAnhaenge()` to `Anhang`, just as the JMS copy did. The behaviour doesn't change, but I should read the whole FileQueueAccessTest body to confirm it really matches the removed version. The lines I've read match. While I'm in the shared environment class, I'll also tidy the property defaults to use `System.getProperty(name, default)`. That keeps the same fallbacks: INPUT, RESULT, OUTPUT, empty strings, localhost and "T".

No new test is needed, because this is a refactor of test code. What needs to hold is that both test classes still compile and still pass. The JMS test must still catch differences in message ID, attachment count, art, content type and bytes after a round trip through the queue. That includes the binary payload with CR/LF and dash bytes and the UTF-8 XML payload.